The guide screen's contact container in the app drawer animates wrongly. Its enter, exit and shake animations are wired with each other's pieces: animator objects sit where listeners belong and listeners sit where animators belong. As a result the appear rotation, the end-of-appear handling, the exit cleanup and the shake blink do not run as they should. Each animation should use its own animator and its own matching listeners, so the guide appears, shakes and leaves correctly.

Right now `initAnimators` fills `enterAnimator` and `shakeAnimator` with `AppearRotateUpdateListener` and `BlinkAnimatorListener`. By their names those are listeners, not animators. Only `exitAnimator` gets an animator-looking class, `ContactRotateAnimator`. The start methods are crossed the same way. The enter animation gets `AppearEndListener` as its update listener and `ContactEndListener` as its end listener. The exit animation adds `ContactAppearAnimator` as a listener. The shake animation adds `ContactDisappearAnimator` as its listener. The classes have simply been matched to the wrong roles. That probably leaves type mismatches, or at best callbacks that do the wrong thing, such as the contact-end logic firing when the enter animation finishes. The `exitAnimator` placeholder and the exit update listener `RotateUpdateListener` already look correct, so I leave them.

I will not make these classes implement both the animator and listener roles to paper over the mix-up. The cleaner fix is to pair each class with the slot its name implies. The placeholders become `ContactAppearAnimator` and `ContactDisappearAnimator`. The comment says they only keep `enterAnimator` non-null for `setShown` and are replaced later, so their exact behaviour matters little, but they must be real animators. Enter gets `AppearRotateUpdateListener` plus `AppearEndListener`, exit gets `ContactEndListener`, and shake gets `BlinkAnimatorListener`. Durations, interpolators and repeat mode stay as they are. I still need to check that each class really extends or implements the type its slot expects. Separately, a launcher-guide class switches the byte cache's `registerListener` call to `addListener`. A test should show that the enter animation drives the rotation update and runs the appear-end callback once, that exit ends through the contact-end listener, and that shake triggers the blink listener on each repeat.